The splicing screen, and a few other screens like it, are full of throwaway local variables. They hold a value for one line and have unclear names like `b`, `lt`, `toast` and `layer`. The code works, but it reads worse than it needs to. Anyone looking into the bitmap-loading or save-success paths has to trace these short-lived names to see that they do nothing.

I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same images loaded and scaled, the same fallback picture, the same toasts, events and finishing. This is a readability cleanup only.

In SplicingActivity, both the horizontal and vertical build loops do the same thing. Each loads a bitmap through `BitmapUtils.loadRotatedBitmap(media.path)` and, if that returns null, falls back to decoding `R.mipmap.ic_picture_error`. The result goes into a local `b`, and the very next line calls `b.let { bitmap -> ... }`. Inside the UI-thread block, the scaled copy from `Bitmap.createBitmap(..., matrix, true)` is called `lt`. That name says nothing: the bitmap is simply the source scaled to `targetHeight` or `targetWidth`. The save path does something similar. It builds a `toast` local only to call `show()` on the next line.

None of this is a bug. It is noise. `b` exists only to be handed straight to `let`, and it stays in scope for the rest of the loop body for no reason.

My plan is to apply `let` directly to the parenthesised elvis expression. The parentheses matter here. Without them, `.let` would bind to the fallback `decodeResource` call alone instead of to the whole `a ?: b` result. I considered dropping `let` and keeping a well-named local. I keep `let` because the lambda parameter `bitmap` already names the value, and removing the outer local narrows its scope. I rename `lt` to `scaled` rather than inlining it into `setImageBitmap`. The `createBitmap` call is long, and a descriptive name reads better than a nested call. The toast is short enough to chain as `Toast.makeText(...).show()`.

The same one-shot-local pattern shows up elsewhere, so I fix it in those places too. GifActivity and LoginActivity both have a save or success toast stored in a `toast` local. PictureEditActivity stores the `mergeBitmap` result in `layer` only to pass it to `setPictureBitmap`. These are mechanical and keep the same call order. In PictureEditActivity, the merge still happens after `isLocked = true` and before the stickers are unlocked and removed.

For edge cases, the only thing to watch is the fallback. If `loadRotatedBitmap` returns null, the error image must still be used for both layouts. The scale still divides by the chosen bitmap's height or width exactly as before. There is nothing new to test. A quick manual check should confirm that splicing a mix of valid and unreadable images still shows the error picture at the right scale in both orientations, and that the save toast and the `RefreshWorksEvent` post still fire before `finish()`.